Inflating an app row in the app store list can fail with "Missing required view with ID", because the row's binding class also requires the page-level views: the list, the content container, the load container, the loading view and the menu. The page binding has the opposite problem and requires the row's views. A row contains only the icon, title, version, size, download button and divider line. The row binding should require exactly those, and the page binding only its own views, so each layout binds cleanly and callers cannot reach views the layout does not have.

Right now `LayoutFragmentAppstoreItemItemBinding` declares eleven non-null child fields. Its static bind method looks each one up with `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block. The NullPointerException it then throws names that id through `getResourceName`. Five of the lookups are `R.id.content` (a RecyclerView), `R.id.content_container` (a TextView), `R.id.load_container` (a CommonLoadLayout), `R.id.loading` and `R.id.menu`. Those belong to the store page, not to a single row. If the row layout lacks `content`, bind fails on it before it ever reaches the row's own views.

The companion page binding, `LayoutFragmentAppstoreItemBinding`, has the mirror problem. It requires `download`, `icon`, `line`, `size`, `title` and `version`, which are row views. So the two classes each hold the union of both layouts' ids. They need to be split so each class matches its own layout. The page binding keeps content, contentContainer, loadContainer, loading and menu, typed as a LinearLayout there. The row binding keeps download, icon, line, size, title and version.

Another fix the code makes easy would be to keep all the fields and make the foreign ones nullable, skipping the `break missingId` for them. I don't want that. Callers would see fields that are always null for that layout, and a typo in a real row id would no longer be caught at bind time. Dropping the fields removes them from the class entirely, so any stray use of `binding.menu` or `binding.content` on a row binding fails to compile instead of failing at runtime. For the row binding this means removing the five fields and the RecyclerView and CommonLoadLayout imports. The private constructor becomes rootView plus the six row views, and bind builds it with `(FrameLayout) rootView, download, icon, line, size, title, version`.

The order of the remaining lookups stays download, icon, line, size, title, version. Only the first id reported in a failure changes, and it now always names a row view. The root is still cast to FrameLayout, so the row layout's root type must not change. The labeled-block structure is kept, and the error text is unchanged.

Beyond the two binding classes, I still need to check the callers. The adapter or view holder that binds rows, and the fragment that binds the page, may reference fields that no longer exist on the class they hold. Any such reference probably indicates code reaching across layouts and should move to the correct binding. I also need to confirm that the row XML actually contains all six remaining ids and that the page XML contains its five.

A test should inflate the row layout and call `LayoutFragmentAppstoreItemItemBinding.bind` on it, asserting that no exception is thrown and that download, icon, line, size, title and version are the expected views. A matching test should do the same for the page layout with the page binding. A third test should remove one row id, for example `title`, and check that the exception message names that id, to pin down that row views are still required.